TimeSlot builds its lazily created serializer through helpers whose names (t2.a_2.c, t2.g_2) say nothing about what they do, and its doc comment says readers cast it to the equally unclear t2.f. The field should be a standard Kotlin lazy value, so the code is readable and matches the other serializable types.

Today serializerDelegate on TimeSlot is built by calling t2.a_2.c with t2.g_2.PUBLICATION and a LazySerializerFactory at index 25. The doc comment says TimeSlotCompanion casts the field to t2.f and calls getValue(). That is presumably a lazy holder in publication mode, but the names hide it. I will build it with the standard library's LazyKt.lazy, still passing LazyThreadSafetyMode.PUBLICATION and the same factory index, so first-use behaviour and concurrent initialization stay the same. I will change the comment to say the field is cast to Lazy.

The same swap is under way across the other enums, commands, and the childSerializers arrays, which become Lazy[]. I will do this file in step with them. TimeSlotCompanion's cast probably needs to target kotlin.Lazy as well, and that still needs a look. A test should check that TimeSlot.Companion.serializer() succeeds and returns the same instance on repeated calls.